The RoomAudioView interface imports two types from io.reactivex, io.reactivex.Wwww and io.reactivex.Wwwwwwwww, and neither name exists in RxJava. The interface cannot compile, and so the room audio layer cannot build. Its methods, such as enableAudio, muteAudio, checkAudioPermission and loginZego, should be declared with the real RxJava reactive types. Callers need working return types they can subscribe to.

Right now RoomAudioView imports io.reactivex.Wwww and io.reactivex.Wwwwwwwww. Neither resolves to anything real. enableAudio is declared to return Wwww<Boolean>. muteAudio, unmuteAudio, checkAudioPermission and requestAudioPermission return Wwwwwwwww<Boolean>, and loginZego returns Wwwwwwwww<ZegoSdkModel>. I'm not sure how these placeholders got in. The sibling interfaces I'm fixing alongside it use them the same way: a second RoomAudioView, LiveRoomView, ConnectView and RoomSeatView. LiveRoomView's member comment names the same two placeholders, saying sendMessage, sendGift and checkSend return Wwwwwwwww and applyConnect and requestLeave return Wwww. So I'll map Wwww to io.reactivex.ObservableSource and Wwwwwwwww to io.reactivex.Observable.

I'm keeping that split instead of turning everything into Observable. Implementations and call sites may rely on enableAudio returning only the narrower ObservableSource interface, and widening it here would leave this interface out of step with its siblings. I'll still need to check that implementers of RoomAudioView override with compatible return types. I also need to check that callers of enableAudio don't chain Observable-only operators on it; they'd have to go through Observable.wrap. The parameters and Callbacks import stay the same. The test that matters is compilation of the interface and its implementations. A light check that loginZego still emits a ZegoSdkModel through an implementation would also help.